The error handlers in the account requests still call the buried-point tracker with the old put(...).report() style, which no longer matches how the tracker is used elsewhere. Failure statistics should keep going out on every request failure, through the tracker's current parameter-and-flush calls, so error reporting keeps working as the tracker API moves on.

Today each catch path in AccountRequests builds a message, then reports the failure through ServerAPI.instance.buriedPoint.put("resulterr", " $e=>$callerName").report(). After that it shows a toast only when coroutineContext.isActive. The same "resulterr" reporting appears in LoginServices, PaymentApi and BaseRequest, and all of them are moving to the tracker's trackParams naming. In the sibling files the terminal call is flush() or send(). Here I switch all three call sites to trackParams(...).flush(), which is what PaymentApi uses.

The key and the value format stay exactly as they are: the same leading space, then the exception, "=>", and the caller name. That keeps server-side statistics continuous. I keep ServerAPI.instance as the access path in this file, although other files reach the tracker differently, and it still needs a look whether instance remains valid there. Ordering is unchanged, so the report still goes out even when the coroutine is inactive and the toast is skipped. A test should check that a failing request sends one "resulterr" event with the expected value and that cancelled coroutines suppress only the toast.